Two bugs in the tag shop method screen. A group with a quantity limit gets a broken title, because the closing bracket goes into the number formatting instead of following it. Pinyin search misses matches when the keyword has uppercase letters. Titles should read correctly and search should ignore case.

In the group title builder, when `groupMenu.limitedQty` is non-null, the code appends "（限" plus `FormatUtil.formatNumber(limitedQty.toString() + "）")`. The closing bracket gets concatenated inside the argument, so `formatNumber` receives something like "3）". Depending on how it parses, that probably yields a wrong value or fails outright. The fix is to format only the quantity string and append "）" afterwards. A test should pin that a limited group titles as "…（限N）" with N formatted.

In the keyword filter, each `MethodFullBean`'s pinyin is lowercased with `Locale.getDefault()` but the keyword is compared as given. The existing comment even admits only lowercase keyword letters can match, so "ZS" fails where "zs" works. I lowercase the keyword the same way, keeping both sides on the same locale rather than mixing in `Locale.ROOT`. I also rewrite the comment. A test should check that mixed- and upper-case keywords find the same groups and methods as lowercase ones.